The meal-for-one screen and its sibling Compose screens still create their composable lambdas through the older short-form `ComposableLambdaKt.c` entry point. They need to use the newer Compose runtime's lambda API so these screens keep building and rendering the sheet, top bar and content as before.

Right now the bottom sheet on this screen gets three lambdas, MealForOneSheet, MealForOneTopBar and MealForOneContent, each wrapped with `ComposableLambdaKt.c(key, block, composer)`. That is the older form. The runtime we are moving to exposes `rememberComposableLambda(key, tracked, block, composer, changed)`, so every such call has to be rewritten. I keep each key (1721758327, -1008783138, -857808414) exactly as it is so group identity and recomposition stay stable. I pass `true` for tracked and 54 for the changed mask, matching every other converted call site.

The surrounding `BottomSheet` call keeps all its other arguments and masks as they are. Other files need the same lambda rewrite: ContentBlock, MessageDialogs, RestaurantTileKt and the rest. Some of them also swap the composed-modifier helper for `ComposedModifierKt.materializeModifier`. Probably more call sites need a sweep. A UI test should check that the sheet, top bar and content still render and recompose when state changes.